The image-saving helper is hard to read and maintain because it reaches its HTTP response, scheduler, reactive stream and I/O types through short, unclear aliases, and it calls their methods by cryptic one- or two-letter names. A reader cannot tell which call maps, which switches threads, which subscribes, or how the bytes are copied out. I'd like this file to use the real, documented library types and method names, with no change in behaviour: the save still runs, the result is delivered on the main thread, and the same notifications and error handling apply.

Right now the save pipeline in `ImageSaver` loads the image through `ImageLoader`, turns the response into a MediaStore `Uri` with `ResponseImageSaver`, then chains `a0`, `d0(c_2.d())`, two `C` calls, an `A` call and finally `c(ApiSubscriber())`. The helper classes implement `f_2<E_2, Uri>` and `e_2<...>`. The notification builder returns `l_2<Notification>` and builds it with `l_2.Z(...)`. Inside `ResponseImageSaver`, the MIME type comes from `responseBody.n()`, and the bytes are copied with `responseBody.t().I(M_2.h(outputStream))`. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they do, so every change to this file means working out the meaning again from context.

From the shape of the code the intent is clear enough. The response type is an OkHttp `ResponseBody`, and `ResponseImageSaver` is an RxJava 3 `Function`. The `e_2` implementations are `Consumer`s, and `l_2` is `Observable`. `a0` is `map`, `d0(c_2.d())` is `observeOn(AndroidSchedulers.mainThread())`, `C` is `doOnNext`, `A` is `doOnError`, `c` is `subscribe`, and `Z` is `just`. On the body, `n()` reads as `contentType()`, `t()` as `source()`, `I` as `readAll`, and `M_2.h(stream)` as Okio's `OutputStream.sink()` extension. I plan to import the real types and call those methods by name. The alternative is to keep the aliases and add comments next to each call, but then the code still can't be checked against library docs, and the comments would drift.

Behaviour has to stay identical. The MIME type still uses `toString()` on whatever `contentType()` returns. If that is null, the stored value is the same string as before, so I leave that alone rather than quietly changing what gets written. `readAll` returns a byte count I don't use, which matches the current call. The `IOException` path for a null output stream and the rethrow below it don't change. The permission flow keeps the same ordering, so granted leads to `saveImage` and denied leads to the snackbar. The only change there is that its `C`/`c` become `doOnNext`/`subscribe`.

There are a few places I need to check. Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's built-in `kotlin.Function`. An explicit import wins, but I'll make sure nothing else in the file relies on the Kotlin one. `SavedImageNotification.build2` overrides a method in `BaseNotification`, so the declared return type there must resolve to the same `Observable` class, or the override breaks. `ApiSubscriber` has to be accepted by RxJava 3's `subscribe`, and `act.requestPermission` probably returns an `Observable<Boolean>` that exposes `doOnNext`. Both are worth a quick look. The `okio.sink` import needs the Okio version on the classpath to provide the extension form.

No other files should need editing, provided those types already line up. If the compiler accepts the overrides and the `subscribe` call with the real type names, that confirms the aliases were the same classes all along.

For tests, I want to pin down the observable contract rather than the names. A successful response should produce a MediaStore entry whose MIME type equals the response's content type. It should also deliver the resulting `Uri` on the main thread, so both `SaveSuccessNotifier` and `SaveCompleteHandler` run. A failing write should reach `SaveErrorHandler` with the `IOException`. `SavedImageNotification.build2` should emit exactly one `Notification`. On the permission side, a granted result should start the save, and a denied one should not.